The splash screen no longer builds because the app configuration now exposes the environment through a function-style accessor rather than a property. It needs to compile again and keep its DEV-only behaviour: a longer wait before redirecting and tap-to-choose-destination.

SplashScreen reads appConfig.environment in two places. The first chooses the redirect delay in the ON_RESUME branch, 1000 ms in DEV and 500 otherwise. The second decides whether the modifier gets a clickable that increments clickCount. The config provider interface now declares its accessors as Kotlin functions such as getEnvironment(). Kotlin does not give property syntax for functions declared in Kotlin, so the property reads stop compiling. The shake detector, cookie utils, base-URL utils and interceptor have the same problem and are being moved to the call form too.

I could add an extension property named environment and leave the call sites alone. I'd rather call getEnvironment() directly so every caller uses one style. Behaviour should not change. A test should check that DEV waits 1000 ms and attaches the click handler. It should also check that any other environment waits 500 ms, leaves the modifier unchanged, and navigates to main when clickCount is under 2.